The animation panel that reveals its text one letter at a time freezes the whole user interface while it runs. Painting is done on the event thread, and the panel blocks that thread for the per-letter delay on every frame and for a longer pause at the end of each cycle. While that happens, other components stop repainting and input is ignored. The animation should look and time exactly as it does now: one letter per delay, then the longer pause, then start over. A paint call should return right away.

Right now `paint` in AnimacionPanel advances `lPosition`, draws the substring, and calls `Thread.sleep(m_Delay)`. At the end of the text it calls `Thread.sleep(m_Delay * 10)` instead. Then it calls `repaint()` to queue the next frame. Because `paint` runs on the event dispatch thread, each frame stalls that thread for the whole delay, so the UI is unresponsive all the time. The try/catch for InterruptedException exists only because of the sleeps.

I'll keep the self-scheduling design, where each paint triggers the next one, but do the waiting on a Swing `Timer` instead of in `paint`. The timer is a field whose action is just `repaint()`, and it is set not to repeat (done in `init`). In `paint`, each branch sets the timer's initial delay: `m_Delay` after a letter and `m_Delay * 10` after the pause frame. The method then calls `restart()`. Using a one-shot timer that is restarted from `paint` means extra repaints caused by resizing or exposure don't pile up timers; each paint just pushes the next tick back. A fixed repeating timer would be simpler, but it can't easily handle the longer pause. A separate animation thread would bring back the threading the panel is meant to avoid. With no sleep left, the try/catch goes too.

A test should call `paint` directly on a BufferedImage graphics and check that it returns quickly, well under the per-letter delay. It should also check that the frame counter still reaches a full cycle and more while the panel is shown, so the timer really drives the animation.